The dashboard misbehaves in several ways when it outlives its screen or refetches. After a second weather fetch the forecast strip and the stored forecast hold more days than they should. On days when every reading is below zero, the day's maximum shows 0. A forecast reply that reports an error, or a fetch that fails, can still be applied as if it were good. Replies that arrive after the user has left the dashboard can crash it or show toasts. A cancelled press leaves the "more programs" button stuck in its pressed colours. The banner pager keeps auto-scrolling after the fragment is destroyed. Each of these should be fixed.

The weather fetch runs in an AsyncTask. It reads the body, parses it into an Example and folds the 3-hourly entries into one entry per day, which it adds to copyList. copyList is a field, and its comment explains why: onPostExecute has to attach it to the parsed Example. The field is created only once, though, so a second fetch appends new days after the old ones. On a first start with nothing stored and no expiry the dashboard asks twice, and the stored forecast ends up longer than five days. I'll create copyList fresh at the start of each fetch's parsing, just before the folding loop, and fix the comment so it says the list is rebuilt for each fetch. Clearing it in onPostExecute would be the other option, but it is the background work that fills the list, so resetting it there keeps the lifetime in one place.

The per-day maximum starts at 0 and goes back to 0 after each day is closed. That works for summer readings, but on a winter day where every reading is negative the maximum stays at 0. I'll start it, and reset it, at -Double.MAX_VALUE so that the first reading always replaces it. I'm leaving minTemp's "0 means unset" convention alone in this change. I'll also call urlConnection.disconnect() right after closing the stream reader.

The failure paths matter too. When the body parses but its cod is not "200", the task returns while example is still set, and onPostExecute then attaches copyList and goes on as if the reply were good. The exception path has the same gap, because example may still hold an earlier result. Setting example to null on both paths lets the existing null check in onPostExecute stop the update.

Several callbacks fire after the fragment may have been detached. These are the events enqueue's onResponse and onFailure, the like failure that shows a toast with getString, the event packages success, and the weather onPostExecute. Each of them touches getContext, resources or views. I'll add an isAdded() check to each one. For the like failure and the events failure, the check goes after the logging and after hiding the dialog, so the progress dialog still closes. ProgramListFragment gets the same guard on its like failure, plus a null check on rv in onDestroy.

The touch listener on the "more programs" layout resets its colours only on ACTION_UP. When the parent takes over the gesture, for example on a scroll, the listener gets ACTION_CANCEL instead, so the button stays pink. I'll treat ACTION_CANCEL the same as ACTION_UP. In onDestroy the shared pager is never stopped. I'll stop its auto-scroll and drop the reference, but only when mPager is still the pager in this fragment's own view. If another dashboard instance has already replaced it, that newer pager must not be stopped.

For tests, the dashboard test should wait for the queued weather fetches to finish, using the serial executor and then the main looper, and then check that the stored forecast still has exactly five days after the double fetch on first start. The "opened again within two hours" test should have its server answer 200 with a body whose cod is "404". That exercises the new non-200 path, and the stored forecast should stay in place. A ProgramList test should leave the list while it is still waiting for a first position and close quietly.